The serializer for TextResourceContents does not line up with the kotlinx serialization encoding API it is built on. Its serialize path depends on an encoder type and a format-wide "encode defaults" query that are not part of that API. Its deserialize path also holds the `_meta` value as a MetaObject, which probably does not match what the rest of the model carries. I want the serializer to compile and behave against the standard encoder and decoder interfaces, with the same wire shape as today. Text and uri are always written, and mimeType and meta are written only when present or when the format asks for default values.

Today the serializer reads four elements at fixed indices: text 0, uri 1, mimeType 2, meta 3. It builds a bitmask of which elements were seen and hands the values and mask to the constructor. While decoding, meta is held in a local typed MetaObject and cast to that type after each decodeNullableSerializableElement call with MetaObjectSerializer. On the write side, the result of encoder.beginStructure is stored as an ElementEncoder. Both optional elements are guarded by shouldEncodeDefaults(descriptor), a query that takes no element index.

The cause is a mismatch with the library's encoding interfaces. beginStructure on an Encoder hands back a CompositeEncoder, so that is the type the local should have. The per-element question the library offers is shouldEncodeElementDefault(descriptor, index). For meta, the value MetaObjectSerializer yields is probably a JsonObject, and the constructor probably expects one. Casting to MetaObject is at best a mismatch and at worst a ClassCastException on input that contains `_meta`. I still need to check what the constructor and the meta field are declared as before I settle the local's type.

I am keeping the existing structure and making it conform, rather than adding a separate "encode defaults" flag read once before the element writes. The per-element call lets a format decide element by element, and it takes the exact index (2 for mimeType, 3 for meta). That keeps the existing rule intact: a non-null value is always written, and a null value is written only when the format wants defaults. The previous-value argument to decodeNullableSerializableElement stays, so a repeated meta element still goes through the serializer with the prior value, and the mask bit 8 is still set. Other serializers in the project probably carry similar leftovers. One sibling serializer at least has an unused StringSerializer import to drop, and the rest still need a look.

A test should round-trip TextResourceContents in four cases: with both optional fields null, with only mimeType set, with only meta set, and with both set. Under the default configuration, absent fields must be omitted. When the format encodes defaults, they must appear as null. Decoding an object that carries `_meta` must produce a JsonObject value without a cast failure. Text and uri must always appear, in index order.